The dependency-injection component types its provider fields with an opaque type, Z3.a_2<T>, and its factories implement an equally unclear Y3.b_2<T>. Nobody reading the component can tell what these are, and the comments repeat the cryptic name. The fields should be declared with the standard javax.inject provider type and the factories with Dagger's standard factory type. That way the wiring reads like ordinary Dagger code and works with the usual tooling. Behaviour must not change: every screen and service keeps receiving exactly the same instances.

ApplicationComponentImpl declares well over a hundred @JvmField provider fields, from trackerProvider through settingProvider46. Each is typed Z3.a_2 of some dependency. The inner subcomponent reads these fields and calls get() on them. For example, SwitchingYouOverActivitySubcomponent sets activity.setting from component.switchingYouOverSettingProvider.get(). The module fields, such as appModule and networkModule, and instanceFactory, a dagger.internal.SetFactory<*>, are not provider-typed and stay as they are.

The trouble is only in naming. Z3.a_2 is an unclear identifier that says nothing about its contract. The code only ever calls get() on it, which is exactly the javax.inject.Provider contract. The factory classes in the same module, such as FontManagerFactory and EncryptedPreferencesFactory, implement Y3.b_2<T> and override get(). That is the shape of Dagger's dagger.internal.Factory. I want the declarations to say what they mean: Provider<T> for fields and constructor parameters, and Factory<T> for the classes that build instances.

One option is to leave Z3.a_2 in place and document it. Another is a typealias. Both keep a second name for a concept that already has a standard one, and neither helps readers or tooling that recognise javax.inject. Switching to the real types is a mechanical substitution. Dagger's Factory extends Provider, so an instance of any of these factory classes can be assigned to a Provider field without adapters. The get() call sites need no edits. I add the import of javax.inject.Provider, and of dagger.internal.Factory where a file declares a factory.

The substitution does not touch the hazard the comments warn about. Many fields share one type, such as the numbered settingProvider fields, sharedPreferencesProvider versus otherSharedPreferencesProvider, and the halfHourReadRepository pair. Only the field name picks the instance. After the change they all become Provider<Setting>, Provider<SharedPreferences> and so on, just as interchangeable as before. So I must change only the type, never a name or the order, or I would silently repoint an injection. The comment inside the SwitchingYouOver injector names the type, so it changes to Provider<Setting> to stay accurate. The doc comments that do not mention the type stay word for word. Generic arguments such as List<TouPeriod> and com.google.gson.Gson carry over unchanged.

The same substitution has to happen everywhere Z3.a_2 or Y3.b_2 appears. That includes both AppComponent2 classes, with their several AnalyticsTracker fields, and every module factory. I still need to check the constructor bodies that assign these fields, including any DoubleCheck wrapping. Whatever they assign has to be a Provider; I expect it is, because the factories become Factory. If any remaining code needs something on Z3.a_2 beyond get(), it would surface as a compile error. I also need to check whether Z3 and Y3 are still referenced afterwards, and probably remove them if not.

Since behaviour must not change, the compiler is the first check. Any field or factory I miss will fail to type-check against the new declarations. Beyond that, a test should build the component and confirm that injected targets still get the same bindings. The case to pin down is SwitchingYouOverActivity: its setting must equal what switchingYouOverSettingProvider yields, not another Provider<Setting> field. A similar check on one of the AnalyticsTracker injections in AppComponent2 would show that the field-name-driven choices survived.